AppPreferences is harder to read than it needs to be. The conference preference getters (camera open, mic open, SIP codec) each build their account-scoped key through a verbose StringBuilder chain. In the exception-rule check, the loop variable is called weekRule even though it holds an entry from the exception list. These are readability problems, not bugs. The class should say what it means, with the same keys, defaults and rule behaviour as today. This matches the wider naming and readability cleanup under way across the codebase.

Today isConfCameraOpen, isConfMicOpen and getConfSipCodec each build their key by appending getAccountKey(), a colon and the local key name on a StringBuilder, then calling toString. isConfCameraOpen and isConfMicOpen pass false as the default to getBoolean, and getConfSipCodec passes LogTags.defaultConfSipCodec to getInt. Plain string concatenation gives exactly the same key and is much easier to scan, so I'll use that in all three. Each call then fits on one line. The key and the defaults stay exactly as they are, so stored values keep being found under the same key. Any other methods in the class that build keys the same way probably deserve the same treatment, but I'll look at them before touching them.

Further down, the method that decides whether a rule takes effect walks rule.getExceptionRule(). Each element is a map with exceptionTime, exceptionType, dayStartTime, dayEndTime and interval. Naming that element weekRule suggests it comes from the weekly schedule, which misleads anyone reading the exception path. I'll rename it to exceptionRule. The logic itself stays the same: the null check on the entry, the compareTo against curTime on the trimmed exceptionTime, the override of start, end and interval when exceptionType is "1", and setting takeeffect before break.

This is purely a rename and concatenation change, so behaviour should not change at all. There are two edge cases. First, getAccountKey() returning null would become the text "null" either way, so concatenation matches the builder exactly. Second, a missing exceptionTime would still throw on toString as it does now. A small test is still useful. It should check that a value stored under account key + ":" + ConfCameraOpen, ConfMicOpen or ConfSipCodec is read back, and that the defaults come back when nothing is stored. It should also check that an exception entry of type "1" matching today's date overrides the rule's day start, end and interval.